The binding class for the class-identity screen exposes its views under generic field names (imageView, titleText, messageText) that do not match the constructor parameters, so the screen's code is hard to follow. The fields should take names that match their parameters, with the screen's code updated to match.

Right now ActivityClassIdentityBinding takes constructor parameters named actionIcon, descriptionText and sure, then stores them in fields called imageView, titleText and messageText. In ClassIdentityActivity that means binding.imageView is the clear-code icon whose visibility follows the input text, binding.titleText opens the auth guide, and binding.messageText triggers VerifyCodeClickListener. None of those names says what the view does. I'll rename the three fields to match their parameters. Fields like labelText, common and inputField already differ from their parameter names, but I'm leaving them alone for now.

The field types stay the same. Only the names and the constructor assignments change, so behaviour doesn't move. Every reference has to be updated, though. In ClassIdentityActivity that covers the TextWatcher visibility toggle and three of the four click listeners. Any other users of these fields probably need checking as well. A quick check should confirm that the clear icon still appears only for non-blank trimmed input and that each listener is still wired to the same view.